The tag-management screen and the ad helper have small readability problems. There is a redundant cast on a view lookup. The list click listener uses meaningless parameter names and a local with an awkward prefix. A layout-inflater call discards its result. The banner-ad helper names its container parameter as if it were the ad itself. This is a cleanup pass: tidy these so the code reads clearly, with behaviour left exactly as it is.

In ManageTagsActivity, adsContainerManageTagsFL is assigned through an explicit (FrameLayout) cast. That cast is redundant because findViewById is generic, and the neighbouring lookups already go without one. The onItemClick override names its arguments arg2 and arg3. I rename them to position and id to match the AdapterView contract. Neither is actually read, since the tag id comes from the tag on tagIdLsTV, as the existing comment explains. The local t_tagIdTV becomes tagIdTV. In the runnable that builds the adapter there is a bare getLayoutInflater() call whose result is thrown away. It looks like a leftover, so I delete it. The adapter still gets the activity, the cursor and false as before. None of this changes what happens when the list loads or an item is clicked.

The same pass covers GoogleUtils. In loadGoogleBannerAds the FrameLayout parameter is called adView while the real AdView is called mAdView, which is misleading. I rename them to adContainer and adView. Callers pass it positionally, so they should be unaffected, though a quick search is worth doing. I also drop the doubled parentheses around the null passed to onInterstitialAdLoaded. No new tests are needed. Running the existing ones and opening the tags screen, including tapping a tag, should confirm nothing shifted.